The payment screens talk to each other over EventBus using bare integer codes: 1010 for a WeChat payment success, 1008 to tell the main screen to refresh, 1004 to refresh the user on the mine screen, and 1011 for a cart change. Nothing in the code says what a number means, so readers have to guess. A typo or a collision also fails silently. These codes should be named shared constants from the common library, used wherever they are posted or checked, with no change in behaviour.

In this activity, onReceiveStickyEvent compares eventMessage.getCode() against the literal 1010 and calls dataIntent() on a match. dataIntent() opens the success screen with the order extras and posts a sticky EventMessage(1008) before finish(). The comments on onWeChatPaySuccess, on the receiver and on dataIntent also describe these codes only by number. The same literals appear in PaymentOrderActivity, NewPaymentOrderActivity, ReceiveActivity (1004) and ShoppingTrolleyActivity (1011). The meaning of each number lives only in scattered comments, and a poster and a subscriber agree only because they happen to use the same digits.

I want one place in common_library, next to EventBusUtils in the utils package, that names each code: WX_PAY_SUCCESS, MAIN_UPDATE_VALUE, MINE_UPDATE_USER and SHOPPING_TROLLEY_NUMBER. These are int constants holding the existing values. I choose plain static final ints over an enum because EventMessage takes and returns an int code. Int constants also keep switch and == comparisons unchanged and need no changes to EventMessage or its subscribers. Each activity imports the class, replaces the literals, and updates its comments to use the names so the prose matches the code.

Each constant must equal the old number exactly. Other modules probably still post or match these literals: the WeChat pay callback that posts 1010, and the main and mine screens that react to 1008 and 1004. Those still need a look, and should move to the constants too so the names stay authoritative. A simple test should assert each constant's value (1010, 1008, 1004, 1011). Then posting EventCode.WX_PAY_SUCCESS to this activity should still lead to dataIntent and a sticky MAIN_UPDATE_VALUE event.